The page guard charges each message against a shared allowance weighted by the characters it carries, but only string messages count. A binary buffer posted through the guarded postMessage weighs nothing, so a page can push arbitrarily large binary payloads without touching the character budget. Binary buffers should be charged by their byte count, the same way strings are charged by length. Other kinds of message should keep weighing nothing, and the channel should behave as it does today.

Today the guarded postMessage computes its weight as the string's length when m is a string and 0 otherwise, then calls admit(n,main) before forwarding to the raw port. CHAR_BURST and the per-millisecond CR rate therefore only constrain text. Any ArrayBuffer passes through at weight 0, which defeats the point of a budget meant to limit how much data crosses the channel. I'll also update the comment on CHAR_BURST so it says a binary buffer's bytes count against it.

The obvious fix is to read m.byteLength, but that trusts the message itself. A plain object can carry its own byteLength property, and the prototype accessor can be redefined by page code after we load. So I want to capture the native getter from ArrayBuffer.prototype at startup, alongside apply, define and the other captured builtins, and invoke it through apply. That getter throws for anything that is not an actual ArrayBuffer, which gives the rule I want without any type sniffing. I wrap the call in a try/catch that leaves n at 0, so non-buffers keep weighing nothing as before. Typed arrays and other views probably throw from this getter too, so they would still weigh 0. That limit is worth keeping in mind. A detached buffer reports 0.

A test should check four things: an ArrayBuffer draws its byte count from the shared budget and gets held back once the budget is spent, strings are still charged by length, an ordinary object with a fake byteLength property is charged nothing, and a message that makes the getter throw is still admitted and forwarded.